Looped playback in ATPlayer is unreliable. When a file is looping, rewinding it for the next pass can fail, so the loop does not restart cleanly. Switching to a new track can also leave the previous stream open if no decode pass had taken it. Loops should restart reliably, and old streams should always be released.

Right now setMusic calls close() to stop any running decode thread and then overwrites audioStream. If no decode pass ever took ownership of that stream, nothing closes it, and a file handle leaks every time the track changes. I'll close the old audioStream explicitly after close() returns and ignore any IOException. In the loop branch, done() leaves the stream open while isLoop is set, and the thread rewinds it with audioStream.reset(). A plain FileInputStream probably doesn't support mark/reset, so that call throws IOException, which is only printed, and the next pass doesn't start from the beginning. For a FileInputStream I'll rewind through getChannel().position(0) and keep reset() for other stream types, for example asset streams that support marks. isLoop and isStop are read by the decode thread but written from other threads, so I'm making them volatile so a stop or loop change actually becomes visible.

I still need to check that close() and done() don't also close the stream. Otherwise closing it a second time is probably harmless, but I should confirm that. A test should loop a local file through at least two passes and check that the second pass decodes from offset zero. It should also call setMusic twice without playing and check that the first stream gets closed.